The tests still build their CachedDataStore on the old LocalDataSource, even though the app's local storage is TorroRixLocalDataSource. Store-backed tests should run against the same local data source the app uses, so they exercise real storage behaviour and stay consistent with one another.

TrackingScreenTest creates its CachedDataStore field from two LocalDataSource instances, both built from the Robolectric application. The same pattern shows up in SettingsScreensTest, except that there a test method builds the CachedDataStore as a local variable rather than a field. StorageRoundTripTest is a mixed case: it passes a LocalDataSource first and a TorroRixLocalDataSource second. These tests therefore do not consistently exercise TorroRixLocalDataSource. The plan is to replace LocalDataSource with TorroRixLocalDataSource in every place it appears, including the import, and to keep the two-argument constructor and the app context as they are. That keeps the change mechanical.

Changing only the imports is not enough, because the constructor calls name the class directly. In StorageRoundTripTest, swapping the import leaves two identical TorroRixLocalDataSource imports, which is redundant and should probably be collapsed into one. Other test files that still reference LocalDataSource probably need the same edit. I also need to check whether LocalDataSource is still used anywhere before deciding what to do with it. The existing tracking and settings assertions should pass unchanged against the new source.